The live viewer page plays its stream through ad-hoc wiring in the fragment itself. It uses a bare player view, a separately inflated standby-player layout, and observers that push playback info into the player manager, start and stop the standby video, and request low latency on the real-time switch. The replay page is moving to the shared video controller and its common video layout. The live page should do the same, so that live stream playback, standby video and latency handling behave the same way across pages. The layering of background image, player, standby image and standby video must not change.

Today the live page's onCreateView returns a FrameLayout holding only a PrismPlayerView. In onViewCreated, that view is fetched back as child 0 and cast. Three observers then do the player's work by hand. switchEvent asks the player manager for LiveLatencyMode.LOW_LATENCY, and the comment already says this holds only until the video controller comes in. playbackInfo sets the info on the manager and hands its prismPlayer to liveViewModel. standbyPlaybackInfo, inside bindStandby, stops the standby manager and starts it again with the new info. bindStandby also inflates LayoutStandbyPlayerBinding on its own and adds it at index 2, above the standby image.

The replay page is moving to ViewerPrismVideoBinding together with CalreDexViewerPrismVideoViewController. So the live page should inflate that same common video layout and let the controller drive playback. That replaces keeping a second, divergent copy of the same logic. I'll keep the binding in a field set during onCreateView and requireNotNull it in onViewCreated. The player view becomes videoBinding.viewPlayer, which has the id view_player, instead of a positional cast. That matters because the page's root child at that slot is now the video layout's root, not the player itself.

The controller needs the player manager, the pip manager and the standby player manager. The first two are nullable getters, so I construct the controller only when both are present. The standby manager is passed as-is, and it may be null when bindStandby returned early for lack of request info. bindStandby runs before the controller is built, so standbyPlayerManager is set by then when it exists. Once the controller owns playback, the switchEvent latency request and the standbyPlaybackInfo start/stop observer go away, and so does the setPlaybackInfo call. One thing stays in the fragment: liveViewModel still has to hear errors from the player that plays the stream. So the playbackInfo observer now only calls setPlayer with the manager's current prismPlayer. I should probably confirm that the controller sets the playback info before or during this same emission, so setPlayer doesn't see a stale player.

The standby player now comes from the video layout, layoutStandbyPlayer, instead of a fresh inflation. But the stacking must stay as it is: landscape background stub, then player, then standby image, then standby video. If I left the standby view inside the video layout, it would sit under the standby image that bindStandby adds at index 1 of the page. So I detach it from videoBinding.root and add it to the page at index 2, hidden as before. Its new layout params are explicit match-parent FrameLayout params, because the ones it carried belong to the video layout's root type and may not suit the page's FrameLayout. I need to check that the controller holds the standby view by reference rather than looking it up under its original parent, so that moving it doesn't break its control.

Imports change to match. The LiveLatencyMode, PrismPlayerView and LayoutStandbyPlayerBinding imports are dropped, and the controller and video binding are imported. getPipManager's listener hookup to the standby manager remains where it is.

For tests, the existing landscape-background check located the player by scanning the page's direct children for a PrismPlayerView. That no longer works because the player is nested. The test should find the view by R.id.view_player and compare the index of its parent, the video layout's root, against the background stub's container. That pins that the background still lies under the video. A further test could assert that the standby video sits above the standby image and that the live stream starts through the controller.